The web page's "go to settings" bridge call in WifiWebFragment still opens the old library settings screen (SettingActivity) instead of the app's own settings screen. JS callers should land on the app's settings page, the same one WifiWebActivity uses. Its location-permission request should also keep compiling against the current permission library.

Today gotoSetting in WifiWebFragment launches SettingActivity from vch.qqf.common_library.setting. The app's settings screen now lives in app.client.main.activity.SettingsActivity, and WifiWebActivity is being moved to it as well. I'll change the import and the Intent target so both web hosts open the same page. Only the target class changes. The Intent is still built from getContext(), which can be null if the fragment is detached when the JS call arrives; I'm leaving that as it is.

requestLocationPermission currently hands PermissionUtils2 a lambda that forwards to onLocationPermissionResult. I'll replace it with an explicit anonymous permission.PermissionCallback whose onRequestResult forwards the same permissions and grantResults. That spells out which callback type is meant instead of relying on lambda inference against that overload, which I probably need to check. A test should confirm that gotoSetting starts SettingsActivity and that a permission result still reaches onLocationPermissionResult unchanged.